The share prompt and the rate prompt each build their own Later and Never buttons, so the same logic is duplicated. The two prompts should share one way of adding these buttons so they keep behaving alike. Never should still appear only on the automatic prompt.

Today ShareDialog.show builds an AlertDialog.Builder with a title, message and Share button, then adds a neutral Later button that does nothing. When automatic is true it also adds a negative Never button that writes false to "showagain" in prefs. Then it calls builder.show(). RateDialog.show repeats the same tail. That duplication is the problem: if one prompt's Later/Never handling changes, the other can quietly drift. I am giving RateDialog a package-private static show(builder, prefs, automatic) that adds Later, adds Never only when automatic is set, and then shows the dialog. Rate's own instance show will call it as well.

In ShareDialog I then pass the configured builder straight to RateDialog.show along with prefs and automatic, so the local builder variable goes away. Placing the helper in RateDialog rather than in a new class keeps this change small. It does depend on ShareDialog sitting in the same package, which I still need to confirm. I also need to check that the helper writes the same "showagain" key, so that Never on the share prompt keeps suppressing automatic prompts. A test should check that Never appears only when automatic is true and that tapping it writes false to "showagain". It should also check that Later never changes prefs.